The back button in this screen's top bar still uses the old legacy back-icon resource, unlike other screens, which use the design-system icon set. Make it show the design system's bold back arrow so navigation icons look consistent across the app.

Right now the `RightArrow` composable renders an `Icon` with `painterResource(id = C.icons.ic_back)`, tinted black, inside a clickable wrapper that calls `onBackNavigation`. That resource is probably a leftover from the older icon set. Elsewhere, new screens already use `EvmerelIcons` entries: `EvmerelTopBar` takes `EvmerelIcons.BI_ARROW_BACK_BOLD` as its start icon, and other components resolve icons via `EvmerelIcons.X.id`. So the fix is to point the painter at `EvmerelIcons.BI_ARROW_BACK_BOLD.id` and import `EvmerelIcons`.

I am not swapping the whole header for `EvmerelTopBar`. That would change layout and test tags, not just the glyph. I am keeping the click handling, empty content description and black tint as they are. Once nothing else in the file uses the `C.icons` reference, its import can probably go; that still needs a look. A screenshot or preview check should confirm the bold back arrow renders and that tapping it still calls `onBackNavigation`.